On the user settings screen, both the password reset and the phone change accept a verification code that was sent to a different phone number. A user can request a code for one phone and then submit with another phone in the field. The code check passes, and the request goes through for a phone the code was never sent to. For example, another account's password can be reset this way. A code should count as valid only for the phone it was sent to. If the phone differs, the screen should refuse with the usual wrong-code message.

Today UserSettingActivity stores only the code the SMS request returned, in smsCode1 or smsCode2. On submit, each form checks the phone format and then whether the typed code equals the stored code. Nothing links the stored code to the phone it was requested for. So a user can change et_phone_1 or et_phone_2 after requesting a code and still pass the check. I'll keep the requested phone next to each code. I'll set it where the SMS success callback already sets the code for that form (code 1 or 2), and store it trimmed. The submit checks then also require the current phone to equal that stored phone. I'll reuse the yzmError toast instead of adding a new message, so a mismatched phone looks to the user just like a wrong code.

I still need to check that phone_1 and phone_2 are compared in the same trimmed form that gets stored. Otherwise a stray space would reject a genuine code. I also need to confirm that the code == 2 branch stores smsPhone2 the way the code == 1 branch stores smsPhone1. RegisterActivity gets the same check in its own test, so that screen needs the same pairing.

For tests, in passwordChecksInOrder I'll request a code for 13800000012. Then I'll switch the phone to 13800000011 and submit, and expect yzmError. That account's password must stay "secret". Switching back should then reach the server's "该手机号未注册" refusal. The order of checks should otherwise stay the same. phoneChecksInOrder gets the same treatment: a code for 13900000012 used with 13900000013 gives yzmError, and the correct phone reaches "该手机号已注册". I'll update both doc comments to say "the code sent to that phone".